In a non-English locale, picking Yes, Yes to All, No or Cancel in our option dialogs yields -1 instead of the matching answer code, so callers act as if no valid choice was made. Separately, input dialogs with selection values can come out too small because the padded size does not allow for the input component. Both should work correctly whatever the language.

After the dialog closes, the code that turns the chosen index into an answer compares buttons[retVal] against the literal English strings "Yes", "YesToAll", "No" and "Cancel". The button labels are probably built from the localized resource texts, so outside English none of the comparisons match and returnCode stays -1. I will compare against resource.getText for YES_BUTTON, YESTOALL_BUTTON, NO_BUTTON and CANCEL_BUTTON. That keeps the comparison in step with however the labels are produced, and I do not need to rework the method to map by index. I should check that these keys are the ones actually used to build the buttons. A dialog closed without pressing a button still returns early when retVal is negative. If a translation gives two keys the same text, the first check wins, which is worth knowing.

In the input-dialog path, adjustPreferredSize() runs before setWantsInput, setSelectionValues and setInitialSelectionValue. The padding is therefore worked out before the input component exists, and pack() may use a size that is too small. Calling it after those setters, but still before createDialog, fixes this and keeps the intent of the existing comment. Tests should check two things. Under a non-English resource bundle, each button should return its matching answer constant. An input dialog with selection values should have a preferred size that includes the input component.